In the red-envelope tip payment screen, the failure paths (wrong pay password, or any other error message) schedule a delayed handler message using a bare literal `1`. Nobody can tell what that number means or that it has to match a `what` value the handler checks elsewhere. I want the code to say which message it is sending, so it stays correct if the message codes change.

When the registration result comes back as a pay-password error, or with some other message, the code clears the password view and shows a toast. On the password-error path it also resets `mMyMoneyTv` to the formatted `payAmount`. Both paths then call `handler.sendEmptyMessageDelayed(1, 100)`. The literal `1` only means something because the handler, probably in the `InputPayPasswordActivity` base class or elsewhere in this activity, switches on a matching `what` value. I plan to send the named constant `REGISTER_ID` on both paths instead. The 100 ms delay and the rest of each branch stay as they are.

Before I swap it in, I need to confirm that `REGISTER_ID` is reachable from this class and that its value is the one the handler's case for this re-show or reset step expects. If it isn't, the messages would silently fall through and the behaviour would change. I also need to check other places that still send bare `1`, so the handler is consistent. A test should check that after either failure the handler receives a message whose `what` equals `REGISTER_ID`, and that it triggers the same follow-up as before.